The content store saves screens, labels and messages per language, but its parameters are called `activeLanguageCode`. Its documentation says a screen "home" in "en" is stored under a key ending in ".home.en". In practice, the value passed in and appended to every key is a language identifier, not a code like "en". This misleads anyone reading or calling these methods about what to pass and what the stored keys look like. The names and the key-format description should match what is actually stored. Existing stored content must still be found exactly as before.

Today every content method in PreferencesManager builds its key, or passes its trailing parameter to a method that does, by joining a prefix, the item id and a trailing string parameter with dots. That covers putScreens, putScreen, getScreen, putLabel, getLabel, putMessages, putMessage and getMessage. The trailing parameter is named `activeLanguageCode` throughout. The doc comment on putScreen gives the example of screen "home" in "en" stored under SCREEN + ".home.en". The value that actually ends up in these keys is the language's identifier, probably a number like 1, not an ISO-style code. The screen ids are also the external unique ids such as "Screen_Home", not short words like "home". So the name and the example both describe a key shape that does not occur.

The cause is purely naming and documentation. Nothing in the logic is wrong. The concatenation, the per-language copies, and the extra per-label keys written inside putScreen all behave correctly. They are just described with the wrong vocabulary. The word "active" is also misleading. These methods store and fetch for whatever language they are handed, not only the currently active one. A bulk preload of several languages goes through the same path.

I will rename the parameter to `languageId` in all eight methods, including the log line in getLabel that prints it. I will rewrite the comment on putScreen so its example reads as "Screen_Home" in language 1 stored under SCREEN + ".Screen_Home.1". I considered two alternatives. Changing callers to pass a real language code would make the old name true, but it would change every stored key and orphan existing content. Introducing a separate key-building helper would be a reasonable follow-up, but it is more than this cleanup needs. Renaming keeps the on-disk format identical while making it honest.

Edge cases come down to compatibility. Java parameter names are not part of the call contract, so no call sites need to change for this file. The key strings are built the same way, so anything already saved is still read back. getScreen, getLabel and getMessage still return null when nothing is stored for that id and language. They do this because Gson yields null for the empty default string, and the comment about that behaviour stays. The label loop still stores under getLabelId and logs getId, and the existing comment explains that distinction. I am leaving both alone.

This is part of a broader naming pass. The same pass renames the ExternalUniqueIds constant whose name said "payment" while its value is the forgotten-password proceed button. It also renames ConfigHelper.setActionBar's terse activity parameter. Those are separate edits. The constant rename does require its usages to be updated, which still needs a look across the project. Within this file, I should also check any other methods between these hunks that take the same parameter, so the naming stays consistent.

A test should pin down the key format and the round trip. Calling putScreen with "Screen_Home", a screen and "1" should leave a value under SCREEN + ".Screen_Home.1". It should also leave each of the screen's labels under LABEL + "." + labelId + ".1". getScreen and getLabel with the same arguments should return equivalent objects. A lookup with a different language id should return null. The same checks apply to putMessage and getMessage, confirming the rename changed no stored key.